Single-screen activities, such as the picture editor's crop and edit screens and the payment flow, now subclass separate base classes (SingleScreenActivity, BaseActivity) instead of the common activity context. They also pass arguments to their screens by writing delegated properties through hard-coded positions in a delegate list. One base should be able to construct a single screen and hand it its intent arguments, so these activities stop relying on fragile position-based writes.

Right now createScreen in ActivityContext returns null by default. A subclass either overrides it or shows nothing, and nothing in the base gives the intent's extras to the screen it builds. The picture editor activities get that hook from SingleScreenActivity, typed on StepScreen. Their bindScreen bodies write models through something like delegatedProperties[1] and [2], and PaymentActivity uses $$delegatedProperties[9]. If the screen's properties are ever reordered, those writes silently hit the wrong one. I want the base to build the screen itself. A subclass will declare only a screen class. The default createScreen then reflectively calls that class's constructor that takes a ScreenNavigator2, passing this activity. That means every such screen probably needs a constructor taking exactly ScreenNavigator2, and that needs a check.

bindScreen becomes an open no-op hook taking BaseScreenFragment. onCreate calls it right after createScreen and before restoreState, so saved state still wins over intent arguments. Subclasses that already override createScreen, like PaymentActivity, keep working. In all three activities, the delegate writes turn into plain setters on the screens. A test should check that a screen comes back bound from the intent extras on a fresh start. It should also check that on recreation the restored state replaces the bound values.